Across the feature modules, source files carry hand-written `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose API meant for the compiler. It ties plain views, adapters, models, workers and DI modules to Compose internals. These explicit uses should be removed, and behaviour should stay the same.

`GrCmeSingleItemDelegateAdapter` is a RecyclerView `DelegateAdapter` built with an injected `LocalizationManager`, an `ImageLoader` provider and a `GradientDrawableCacheManager`. Today it is annotated `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. Nothing in this View-based adapter is a composable, so the annotation probably has no effect here. It is the kind of marker the Compose compiler normally emits itself, and it does not belong in handwritten source. The same pattern shows up in data classes, sealed view-state classes, a Worker, a custom EditText and a Dagger module, so I'm removing it everywhere rather than only in this file.

I'm deleting the annotation and its import and leaving every constructor and class body unchanged. The only risk is the build. I'll grep for any remaining `androidx.compose.runtime.internal` imports. I'll also check whether any module pulls in the Compose runtime only for this annotation, since that dependency might then go away. A compile of the affected modules is the check. No behavioural test is needed.